When a CSV or Excel export fails partway through, the dialog asking the user to close the file appears, but the output file is left open by our own code. It can stay locked and partly unflushed until the process exits. A failed export should release the file while still showing the same dialog.

In `generateCVSFile` the `PrintWriter` is declared inside the try block, so the catch cannot reach it. An exception after the writer is created leaves it open, and unflushed lines may never reach disk. The fix is to move the declaration above the try, keep the assignment where it is, and close the writer in the catch. The null check matters because the existing test set is fetched before the file is opened. A missing test set therefore fails with `p` still null, and the catch must not throw from there. `PrintWriter.close` does not throw checked exceptions, so no inner try is needed. I'm not switching to try-with-resources, because the success path closes through `CSVPrinter` and I want to keep the current structure and dialog behaviour.

The Excel export's catch also needs to close `workbook` if it is non-null. I need to confirm that `workbook` is declared outside the try so the catch can see it. That close can throw, so I'll wrap it and swallow any failure, which keeps the dialog reliable. This matches the workbook handling in `TestSetWrapper`. A test should force a failure after the file is opened and then check that the file can be reopened or deleted and the dialog still appears. A second test should cover the null-test-set path.